When someone changes their password and leaves the password form before the server answers, the new password is not saved in the login cache, and the app probably crashes. A confirmed change should always be stored, whether or not the form is still open.

Right now the inner task CallChangePasswordService handles a "true" reply by getting the shared preferences through Password_Fragment.this.getActivity(). It then calls sneaker.success with getString and OpenPrevFragment. If the user has moved to another drawer item in the meantime, the fragment is detached and getActivity() is probably null. That means a likely NullPointerException, and "SFRPW" is never written. The server then holds the new password while the cache still holds the old one. Even if the write worked, getString on a detached fragment would likely throw. My fix is to take the application context when the task is constructed, while the fragment is still attached. The application context outlives the fragment, so the write no longer depends on the fragment. The editor.commit() goes through that context, and only the UI part (the success message and returning to the previous screen) is skipped when isAdded() is false. I keep the activity out of the task, so holding a reference does not leak it. This relies on getActivity() being non-null when the task is created, which should hold because the form is open at that point.

The test starts a password change, opens the "hakkinda" item before the request is answered, waits for the one SifreDegistir request and the background work to finish, and then checks that SFRPW holds the new password. Since the background-work helper is now needed across tests, it moves up into AppTest.